Our player code is built against a `com.google.android.exoplayer3` package whose classes have unclear short names such as `ah`. This makes the floating-window, music and detail playback code hard to read and maintain. Move the project onto the standard ExoPlayer 2 API, so the player handed between the details screen and the floating window is the usual ExoPlayer 2 player type and the code is readable.

In this helper, the player handed to the floating window travels through static fields rather than Intent extras: `mediaSource` and `relateSource`, next to `playParams`, `relateParams` and `thumbnail`. Each call overwrites them. Both fields, and the matching parameters of `startRelateViewDetails` and the floating-window start method, are typed as `com.google.android.exoplayer3.ah`, whose name says nothing about what it is. Judging from how the fields are used, `ah` is the player instance itself. So the ExoPlayer 2 equivalent is `SimpleExoPlayer`, not a `MediaSource` type, even though the field is called `mediaSource`. I keep the field and parameter names so callers stay stable, swap the import and types, and update the class comment to name `SimpleExoPlayer`.

This only holds together if every other user of `ah` moves at the same time, because these fields are read and written across files. That includes the floating-window service, the music player and the play activity, and probably more call sites that still need checking. The floating-window service should receive these values as a `SimpleExoPlayer`. The assignment order stays the same: the fields are set before `startActivity`, and the early return without overlay permission stores nothing. A useful check is that the project compiles with no `exoplayer3` references left. A player handed over through `mediaSource` should keep playing in the floating window, and `relateSource` should reach the details activity intact.